The Compose UI code in this package passes bare integer literals such as 2131886254 and 2131886429 to stringResource for the Copy, Share and Feedback menu items and for the live-speech language-pack captions. These numbers are generated resource IDs. Nobody can tell which string a call shows without looking it up, and they can silently point at the wrong string once the resource table is regenerated. Every one of these calls should name its string through the app's R.string class, so the source is readable, survives resource changes and shows exactly the same text as today.

In TranslateContentLambda, the composable that builds the three text actions fetches each label with StringResources_androidKt.stringResource and a hardcoded int: 2131886254, 2131886712 and 2131886291. Each label is then passed to MaterialTextBridge.Text with its own clickable modifier. Further down, the live-speech caption for a language that still needs its speech pack works the same way. CaptionText uses 2131886429 with the language name as a format argument. If speechNeedsDownload.network is NetworkType.OFFLINE, CaptionLabel uses 2131886428. Otherwise CaptionLabel uses 2131886425, and an optional failure line follows.

The problem is that these literals are generated IDs, stored as plain numbers. The compiler cannot link them to any resource name, lint cannot flag a missing string, and a reader has to guess which text each call shows. Adding or removing any string resource can renumber the table. When that happens, these calls either quietly show the wrong text or crash with a resource-not-found error. Nothing in the code would warn about it.

The fix is to import com.zoho.translate.R and reference each string by name. From the button order and nearby calls, I read the three actions as R.string.copy, R.string.share and R.string.feedback. The caption strings become R.string.live_speech_pack_needed_text, R.string.live_speech_pack_needed_offline and R.string.live_speech_pack_downloading. I need to confirm these names against the resource table: each current integer must resolve to the name I give it. The format strings also have to keep their placeholders, since objArr and the new Object[]{languageName} arrays pass one argument each. I'm not choosing another approach, such as a local table of named constants or a string lookup by name at runtime. Constants would just repeat R with a new way to get out of sync, and a lookup by name gives up compile-time checking. Referencing R directly is the usual Android pattern.

The logic itself stays exactly as it is. That includes the startReplaceGroup and endReplaceGroup keys, the OFFLINE branch, the lastAttemptFailed check, the modifiers and the format argument order. Only the first argument of each stringResource call changes. One edge case needs care: R.string values are static final ints, so they inline like the literals did and behave the same way. If the app's R class were non-final, as in a library module, they still work as method arguments, because none of these IDs are used in switch cases here.

The same cleanup has to happen in the other composables that use literal IDs. ResultContent has the live model waiting and downloading messages, where the single and multi variants take different argument counts. TranslationListContent2 has the unsupported-pair, speech-unsupported and setup-missing captions. LanguageScreenComposable has the select-language title, which picks the source or target label depending on isSource. Each file needs the R import. I also need to look for any remaining 2131… literals elsewhere, so the project ends up consistent.

Testing should pin down that every label renders the same text as before. A Compose UI test can check the Copy, Share and Feedback items by text. Another can check the speech-pack caption with the language name filled in, once with an OFFLINE network and once with a non-offline network. Running lint confirms that each referenced resource exists and that the format argument counts match.